StatefulWebChromeClient is built on its own page-state and loading-state types and on a local null-check helper. The rest of the web layer and the accompanist web composables work with the accompanist WebViewState and LoadingState. Because of that, the client cannot be handed the state the WebView composable uses, and progress and finished updates do not reach the screen. The client should read and write the accompanist state directly and use the standard Kotlin null checks, with its behaviour otherwise unchanged.

Right now the client keeps a WebPageState field. getState throws through Intrinsics2 when the field was never set. onProgressChanged returns early once the loading state is PageLoadState.Finished, and otherwise stores PageLoadState.Loading with newProgress divided by 100. The icon callback and the setter also go through WebPageState. These are local look-alikes of the accompanist WebViewState and LoadingState, so nothing the accompanist WebView composable holds can be passed in. Other classes in this package are moving from similar local helpers (ParameterChecks, NullChecks, ConstructorMarker) to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so the fix should follow the same pattern here.

I could write an adapter between WebPageState and WebViewState, but that keeps two sources of truth and two copies of the Finished and Loading checks. Retyping the field, getter and setState$web_release to WebViewState is simpler, and it means using LoadingState.Finished and LoadingState.Loading. The setLoadingState$web_release and setPageIcon$web_release calls stay the same by name. I still need to confirm that they resolve on WebViewState in the accompanist version we build against, and that callers pass a WebViewState into the setter.

The behaviour must stay the same. Once the state is Finished, later progress callbacks are ignored. Progress 45 becomes 0.45. Reading the state before it is set still throws an uninitialized-property exception naming "state". A test should cover those three cases, and it should check that the setter rejects null with the "<set-?>" message.